The static fields in the utility class f_2 have single-letter names: a, b, c, d and j. Nothing in the names says what they hold, so readers of the layout-direction helpers and of UserDetailDialogFragment cannot tell them apart. a holds the game picker view shared with the user detail dialog. The other four cache reflected Drawable layout-direction methods and record whether each lookup has already been tried. The fields should have descriptive names, and the javadoc that mentions them should match. Behaviour must not change in any way.

Right now f_2 has five public static fields with opaque names. a holds a GameSelectView. d and j belong to drawableLayoutDirection: below API 23 it looks up Drawable.getLayoutDirection by reflection, sets j to true whether or not the lookup succeeds, and clears d if an invoke throws. After that it returns 0 without trying again. b and c play the same roles in the setter path for setLayoutDirection. There the setter returns false when no method is cached or when the invoke fails. The javadoc on drawableLayoutDirection refers to "j" and "d" by letter, so it explains the behaviour in terms nobody can follow.

The fix is to rename each field to say what it holds. a becomes userDetailGameView, because UserDetailDialogFragment is what stores it and reads it back. d and j become getLayoutDirectionMethod and getLayoutDirectionLookedUp. b and c become setLayoutDirectionMethod and setLayoutDirectionLookedUp. I considered moving the reflection cache into its own holder, or making the fields private. But the fields are public static, and at least the view field is read from another class, so tightening access would reach past a rename. I am keeping every field public static and changing only the names and the comment.

Every reference has to move with the rename. In this file that means the two reflection paths, including the assignments in the catch blocks. In UserDetailDialogFragment, the view-creation code writes f_2.a, reads it back before each updateUI, updateOutsideBg and listener call, and then returns it. Other files change too, so I still need to search the project for any other uses of f_2.a, b, c, d or j. This matters most for one-letter names, because a plain text search will turn up many false matches. The javadoc is rewritten to use the new names, and its description of the behaviour stays the same.

Tests are mostly about showing that nothing changed. Below API 23, drawableLayoutDirection should return 0 and the setter should return false whenever the method is missing or its invoke fails. The lookup should also happen only once, even when it fails. On API 23 and above, both calls should go straight to the Drawable methods. For the dialog, the view it returns should be the same instance stored in the static field.